The builders' stream-reading methods, such as readFrom on DurationPairBuilder, throw IOException without declaring it. This works only because Lombok's SneakyThrows hides it. Callers cannot see or catch the checked exception through normal Java rules, and the code quietly depends on Lombok. These methods should state the IOException in their signatures so that callers have to deal with it explicitly, and the Lombok dependency should go away here.

Today readFrom in DurationPairBuilder carries @SneakyThrows. In its catch of InvalidProtocolBufferException it does `throw e.unwrapIOException()`, and that expression is an IOException. The method has no throws clause, so the annotation is the only reason it compiles. A comment there even admits this. The same pattern appears in EnumFieldBuilder, ConfigBuilder, TextOrBytesBuilder, RedirectActionBuilder, DurationsBuilder, DataSourceBuilder and EmptyBuilder. I will fix them together: drop the annotation and the lombok.SneakyThrows import, add `throws IOException` with an import of java.io.IOException, and reword comments that talk about SneakyThrows.

Declaring the exception is better than catching it and wrapping it in an unchecked exception. Callers keep the real IOException type, and the behaviour at runtime stays the same. The null-registry NullPointerException check runs before reading, exactly as now, and the finally block still runs, so fields parsed before an error stay set. The catch goes on rethrowing the unwrapped cause.

The real cost is at the call sites. Any caller that did not handle IOException will now fail to compile. I still need to go through every caller of readFrom and mergeFromStream and add a throws or a catch. A test should check that an input stream which fails during parsing surfaces as an IOException. It should also check that fields read before the failure stay set.